On the product detail screen, tapping the collect button shows the wrong progress message. Adding an item says "正在取消...请稍候" and removing it says "正在收藏...请稍候". The two are swapped, which confuses users. Each action should show its own message, and a test should guard this.

In ProductDetailAct the click handler branches on dataModel.getIsCollect(). When it equals "1", the item is already collected, so the code sends "cancel" to loadCollectedModel. Yet it shows "正在收藏...请稍候". The other branch sends "" to add the item and shows "正在取消...请稍候". The presenter calls are correct and only the two showProgressDialog strings are swapped. I swap those strings back and leave the branching and the presenter arguments alone. Changing the condition instead would break the calls that already work.

In BrowseJobsTest the existing collect flow already clicks R.id.collected twice and waits for the "已收藏" and "取消收藏" toasts. The test should pin down the dialog text too. Right after each performClick I take ShadowDialog.getLatestDialog(), cast it to ProgressDialog and assert its message. It should read "正在收藏...请稍候" on the first click and "正在取消...请稍候" on the second. That needs an import of android.app.ProgressDialog. The check has to run before the await, while that dialog is still the latest one.